The app detail view model no longer lines up with the rest of the app. It calls helpers, settings accessors, model fields and listener methods by names the project does not provide, so the module does not build. The Java view holders also cannot find the LiveData fields they read. Mount records come back with their fields in the wrong slots, and rules built from observers have two of their flags swapped. The view model should build against the app's real classes, expose the LiveData the Java holders need, and produce correct rules and mount records.

Right now the view model is written against a vocabulary the project does not have. It implements `EventSubscriber` and overrides `onRuleChanged`, `onRedirectModeChanged` and `onRedirectChanged`. It reads `UserIds.myUserId`, collects paths through `RecordUtils.collectPaths`, and loads labels with `AppInfoLoader.load`. It goes to `OnlineRules` and `AppSettings` for repo preferences and uses `.recommendation` on both the app info and the cached state. It also reads `response.body` as a property and looks up `AppCategory.categories`. `AppCategory` is being moved onto real `kotlin.Pair`, `MapsKt` and Gson's `SerializedName`, and its table is called `categoryIds`, so this file has to follow the same real names.

The class also refers to `MutableStateHolder`, `Resource`, `RecommendationState` and `NoError` throughout. I would rather not rewrite every one of those uses. Import aliases map them onto `MutableLiveData`, `Resource2`, `CacheKey` and `NoError.INSTANCE`, so the body stays as it is and only the edges move. Renaming every use would make the file noisier and hide the few places where behaviour actually changes.

The same goes for the event interface. The view model has to implement `ObserverEventListener`, whose methods are `setMountConfig`, `setAppEnabled` and `setTargetDir`. The bodies stay the same. `setMountConfig` still compares the incoming config before overwriting mountDirs, and the other two stay empty. On the recommendation side, the state's field is `model` and the app info's field is `extraInfo`. So `refreshMountDirs`, `refreshMountInfos` and `checkOnlineAssets` read and write those instead. Retrofit exposes `body()` as a method. Settings come from `AppPrefs`, where the online-rules check is `isOnlineRulesApproved`. Rule texts come from `AppRecommendationTexts.loadFromAssets` before the request and `loadAsync` after it. That call still runs whether or not the response succeeded, but not when `getRule` throws.

Two spots carry real behaviour and need care. The first is the conversion of mount records into `RedirectRule`. The constructor probably takes source package, target package, paths, label, mount mode and recursive, in that order. The old call passed enabled, user id and a package name in positions that do not fit that order. The second is the `Rule` built from observers. It currently passes callMediaScan, allowTemp, allowChild, addToDownloads. The constructor probably expects callMediaScan, addToDownloads, allowChild, allowTemp. Because these are positional booleans, a swap compiles fine and silently stores the wrong flags, so I want to confirm that order against `Rule` before settling it. The null label still becomes "@saved_files", and pattern, sticky and hidden are still set as before.

The Java view holders read `appInfo`, `tags` and `cacheResource` as fields. I'll expose them as `@JvmField` aliases of `detail`, `repoFiles` and `loadState`, so they share the same backing data. `tags` has to be typed as `LiveData<Resource<Set<String>>>`, which `repoFiles` probably satisfies. The user id fallback reads `UserIds.userId` when the intent carries no `UserHandle`. Paths are gathered with `sourceVolume.toCollection(files)`, which assumes `resolvePath` returns an iterable of strings; I should check that.

Tests should pin down the things that can go wrong without a build failure. A rule built from an observer should keep callMediaScan, addToDownloads, allowChild and allowTemp in their own places when each is set alone. A mount record should map onto a `RedirectRule` with matching source, target, paths, label, mode and recursive. Calling `setMountConfig` should update mountDirs as before. And without an extra user handle the view model should fall back to the current user id.